Clean up the Kotlin in a few small helpers that compile fine but read awkwardly. There is a redundant `return` inside an expression-bodied `if`, throwaway temporaries, a needless cast and import, and a negated equality. The code should be idiomatic and easier to review, with no change in behaviour.

In `identityPath()` the function already returns the `if` expression, yet the Gradle 9 branch says `return path`. That works but reads as if that branch leaves early. I'll make it a bare `path` so both branches are plain values. The pre-9 branch stores `getDependencyProject` in a one-use `o` before calling `!!`. Chaining it keeps the same null assertion and the same reflective calls. In `setAbortOnErrorFalse`, `${setAbortOnErrorMethod?.toString()}` and `${false}` can become `$setAbortOnErrorMethod` and a literal `false`. A null method still prints "null", so the comment about that stays true.

Related files get the same treatment. I'll drop the `ExtensionAware` cast and its import, which probably works because the `extra` extension resolves on `Gradle`. Redundant `this` aliases go, and `!(a == b)` becomes `!=`. A quick check that the log text and both Gradle-version paths behave as before is enough.